One `BoardUtils` helper name, `setAllLabels`, currently does two unrelated jobs. Part dialogs and popups use it to write attribute text onto symbols. The layer-switch handler uses it to prepare the conductive table for "Top Conductor", "Bottom Conductor" or another named conductor layer. The layer-switch calls should read as what they do, with the same layer-switching behaviour as now.

In this handler, every branch that switches layers runs the same steps once its check passes (`tries >= 0` or `assigned >= 0`). It calls `BoardUtils.setAllLabels(editor.conductiveTable, …)` with a layer name and then copies `conductiveTable` into `editor.data.padsById`. It then sets `trace.layer` and `board.activeLayer`: 17 and index 0 for top, 22 and index 1 for bottom, and `symbp` and `layerIndex(act)` for the generic case. Elsewhere, `setAllLabels` is being renamed to `setAllAttributeTexts` for the symbol-text case. That rename would leave these table calls under a name that no longer describes them. The cause is a single name shared by two meanings, probably through overloading.

I am giving the conductive-table operation its own layer-oriented name, `arrangeByLayer`. I am not folding it into the attribute-text setter, because it works on board data rather than on symbols. The arguments stay the same, including the `act + " Conductor"` string built in the generic branch. The helper's implementation in `BoardUtils` still needs a look to confirm that it keeps its current behaviour under the new name. A test should switch to top, bottom and another named layer and check that `padsById`, `trace.layer` and `activeLayer` come out as before.